Several contact API calls in ApiContacts crash the app when the server replies with an empty body. Each call hands the raw response string to Gson and then reads the status of the parsed result. An empty string gives nothing to read, so the screen goes down instead of telling the user that something failed. This affects the contacts list request and the save and verify style requests in the same class. An empty reply should instead show the app's usual generic error dialog, with no callback fired. Non-empty replies should behave exactly as they do now.

Every listener in ApiContacts follows the same pattern inside onWebServiceComplete. It calls CoreUtils.gson.fromJson on baseObject with a response class (ContactsListResponse, EditRoomLocationResponse or VerifyResponse), then branches on response.status. When status is true it calls callBack.onSaved, and otherwise it shows the server message or routes to a failure callback. Gson returns null rather than throwing when the input is empty. Because fromJson is a Java method, Kotlin treats the result as a platform type and lets the code go straight to .status, so an empty body ends in a NullPointerException inside the callback.

The narrowest fix is a guard at the very top of each of the six listeners. When baseObject is empty, it shows CoreUtils.showErrorDialog(activity) and returns before any parsing, so neither callBack.onSaved nor the failure path runs. I use the expression form, returning the dialog call directly, which keeps each guard to one line; this relies on showErrorDialog returning Unit, which I still need to confirm. I considered making the parsed response nullable and using safe calls. That would spread null checks through each branch and still leave open what the user sees, while a single early exit makes the empty case explicit and sends it to the existing generic dialog. Pulling the check into the shared web-service helper would also cover other callers, but it would change behaviour for code outside this class, so I keep it local.

The one listener that passes a false status to a separate failure callback needs a decision. I am treating an empty body as a transport-level problem, not a server "false", so the guard goes before that branching too and the failure callback is not invoked. Tests should feed an empty string to each listener and check three things: the error dialog appears, no callback fires, and nothing crashes. They should also check that valid true and false JSON replies still take their current paths.